The names in the social account binding flow do not match the values they carry. Parameters and fields called accountType, token or uid actually hold screen names, access tokens or open IDs. That makes the positional hand-offs easy to break. Each name should describe its value, and the binding behaviour must stay exactly the same.

Tracing the Weibo path, onLoginSuccess gets the screen name in the slot it calls accountType. BindTaskRunnable stores that value as accessToken and stores the real token as sourceUid. BindTaskCallback then renames them again to token and nickname. The stored values come out right only because the mislabels cancel each other out. The Tencent path is worse: onBindSuccess calls its first argument accountType, its third token and its fourth uid. BindAccountRunnable then stores the third as userId and the fourth as accessToken, and BindCallback calls them bindKey, bindName and bindToken. Each hop is correct only by position.

I'm renaming, not rewiring. The interface's onBindSuccess gets accessToken, expiresIn, openId and nickname. The runnables and callbacks take screenName, nickname, accessToken and openId. I keep each constructor's parameter order and only rename, so each call site reads naturally. Of the existing comment, only the note that uid is a long still applies, since both runnables now take id, name, token and expiry in the same order. A test should fix what bindSocialAccount receives for both types 2 and 3, and which values reach each UserSettings setter. Before and after must match.